The screen for adding a product line to a budget (presupuesto) has several problems. Choosing a product from the code suggestions sometimes finds no product when the suggestion carries a leading "#". Typing a discount or price before any product has been picked can crash the screen. Validation always lets the form through, even when it has just warned that fields are empty. A price shown with thousands separators, such as "1.250,50", is saved with the wrong value. The line should always be saved with a correct price, and only from a complete form.

When an item is picked from the code autocomplete, the listener casts nothing and looks up `mCodigoProductoMap` with the raw suggestion object. Some suggestions are probably shown with a leading "#", while the map is keyed by the bare code. The lookup returns null, and the product is then built from nothing. I cast the object to String and strip one leading "#" before the lookup, so both forms work. I do this at the lookup site rather than changing how the map or the adapter labels are built, because other code may depend on those labels.

The discount TextWatcher runs when `mDiscountHasFocus` is true and reads `mProduct.getPrecio()`. `mProduct` is only set when a code is picked, so if the user focuses the discount first, it is null. I add a null check on `mProduct` beside the focus check. The same applies to the price formatter: it writes the formatted price back into `mSelectedProduct`, which can also still be null. I guard that call too. The field's own text and cursor should still update, because `setText` and `setSelection` stay outside the guard.

The validation method computes `camposCorrectos` and shows the "empty_some_field" toast, but then returns true anyway. I return `camposCorrectos` so an incomplete form stops at the toast. In `buildProduct`, the quantity already drops "." thousands separators before turning "," into ".". The price only swapped the comma, so "1.250,50" became "1.250.50". I make the price follow the same rule as the quantity. Tests should cover: picking "#ABC" and "ABC" finds the same product; editing the discount or price with no product picked does not crash; a form with an empty field is not saved; and "1.250,50" is stored as "1250.50".